The group share list page still uses the lesson-specific confirmation dialog for both its deletes: removing a batch of selected books and removing a single share. Everywhere else the app is moving to the general-purpose confirm dialog from the common custom-view package. This page should use that general dialog too, so delete prompts look and behave the same across screens. Titles, messages, cancel text and delete behaviour should stay as they are now.

Right now `GroupShareListPage` imports `LessonConfirmDialog` and builds it in two places. `showDeleteConfirm` creates a local dialog with the title hidden, a "delete selected books" message and a cancel label. `confirmDeleteShare` fills the `deleteDialog` field with a formatted message that includes the share's title. Nothing about these prompts is lesson-specific, so the lesson dialog is the wrong dependency here. Moving to `ConfirmDialog` fits the general component better than keeping a lesson-flavoured variant alive for non-lesson screens.

The swap is mostly mechanical. I change the import, the type of the `deleteDialog` field, and the two constructor calls, all still passing `getHostActivity()`. The risk is the call chain. `confirmDeleteShare` chains `setTitleVisibility(View.GONE).setMessage(title)`, so `setTitleVisibility` on `ConfirmDialog` has to return something that has `setMessage`. I still need to check that `ConfirmDialog` (or `MessageDialog`) offers `setTitleVisibility`, `setMessage` and `setCancelText`, plus whatever confirm/listener setters come later in these methods, with compatible signatures. In the dialog class I am adding a covariant `setMessageText` override that returns `ConfirmDialog`, matching the existing `setNegativeText` override, so chained calls keep the concrete type. Other callers of `LessonConfirmDialog` probably need the same migration, but that is separate from this page.

To test, I open the batch delete and the single-share delete. I check that the title stays hidden, the message shows the right text (including the share title for single delete), the cancel button reads the cancel string, and confirming still removes the item while cancelling leaves it.